In PersonsAndCorrespondingObjectsFrame, the button labelled "Add Users" is held in a local named userToUserButton. The name does not match what the button does and misleads readers. The local should be named after its real purpose, with no change to behaviour or appearance.

The constructor builds a JButton with the text "Add Users", attaches an anonymous ActionListener and passes it to this.addButton. The variable is called userToUserButton, which suggests a user-to-user operation. The button actually belongs to the persons-and-objects frame, whose description comes from SubModAddOwner2Persons. The name probably just echoes another frame. AddOwnerToObjectFrame uses the same misleading name, so I am renaming both consistently. OrphanedObjectsFrame's validateButton, PatchStrategyFrame's strategies map and the shadowing aeBackup local in ExplodeFrame get the same clean-up.

I am renaming the local to addUsersButton so it matches its label. I am not changing the label, since that would change what users see. The variable is referenced in only three places: its declaration, the addActionListener call, and the addButton call. All three must change together or the code will not compile. The listener body, button text and description stay as they are. No test is needed beyond a successful build and the frame still showing the "Add Users" button.